On the vendor balance input form, picking a contact from the phone should fill the form. Today nothing does this, so users retype the vendor's name, work number, mobile number and email by hand. The form should take all four fields from the picked contact.

BalanceInputViewModel already holds nameInput, workNumberInput, mobileNumberInput and emailInput as LiveData inputs. Nothing in it accepts a phone contact, so the screen probably has no clean way to fill those fields from a picker result. I'll add a method that takes a ContactModel and sets each input from it. The vendor form has separate work and mobile fields, so both numbers copy straight across. The salesman form is getting the same kind of method, but it has only one phone field: it uses the mobile number and falls back to the work number when the mobile is empty. That fallback doesn't apply here.

Blank fields on the contact will overwrite whatever the user already typed. That seems right for "fill from contact", but I should confirm the screen expects it. The activity or fragment still needs to launch the picker and pass the result in; I need to check that wiring. A test should pick a contact with all four fields set and check that each LiveData gets the matching value. It should also check that an empty work or mobile number comes through as empty and is not swapped with the other number.